The game-state code compares and sets the canvas state with bare numbers such as 7 and 15, and the named state constants that exist are misleading. For example, the name for state 7 suggests a curtain transition even though 7 is the normal playing state. Readers cannot tell what each transition does. The states need names that match what they really do, and the player and game logic should use those names. Runtime behaviour must stay exactly the same.

In the player sprite, posX is clamped to the map width only while the canvas state equals 7. After a death animation tick count reaches 5, the sprite calls setState with 15, and it assigns 15 directly to MainCanvas.state when it moves to another slot or returns a carried item. GameCore does the same with 7, 10, 15 and 19. The constants in MainCanvas don't fit these uses: 7 is called CURTAIN_CLOSE, 15 is called CURTAIN_OPEN, and 0 is MAIN_MENU although it draws the title splash. Plugging those names in as they stand would make the code read wrong. So I'm renaming the constants first: 7 becomes PLAYING, 14 becomes CURTAIN_OPEN, 15 becomes CURTAIN_CLOSE, 0 becomes TITLE and 2 becomes MAIN_MENU. Then I replace the literals.

I keep each call as it is. Direct assignments stay direct assignments and setState calls stay setState calls, because switching between them could change side effects. The risky case is a name that still exists but now has a different value. MAIN_MENU moves from 0 to 2 and CURTAIN_CLOSE moves from 7 to 15, so every remaining use of those names across the project still needs a check. A test should confirm that the constant values are 7, 10, 15 and 19 where used, and that clamping and level transitions behave as before.